Favourites saved in the tdata table don't get a usable _id, so rows can't be reliably identified, updated or deleted. Creating the table a second time also fails with an error. Rows need real auto-assigned ids, and repeated table creation should be harmless.

Both createTable and createFavouritesTable run the same statement, and it uses MySQL-style "INTEGER AUTO_INCREMENT PRIMARY KEY". SQLite accepts this without complaint, but it reads "INTEGER AUTO_INCREMENT" as the declared type name. Because that type is not exactly INTEGER, _id does not become a rowid alias. Inserts that leave out _id probably store NULL there, which breaks anything that looks rows up by _id, such as cursor adapters or delete-by-id. There is a second problem: when both helpers run, or when a database already has the table, the plain CREATE TABLE throws. I'll write the column in SQLite's own form, INTEGER PRIMARY KEY AUTOINCREMENT, and add IF NOT EXISTS so the duplicated call becomes a no-op. I'm keeping both methods because their callers probably still need a look.

One edge case remains. Installs that already created tdata keep the old schema, because IF NOT EXISTS skips them. That probably needs a database version bump and an onUpgrade that migrates or recreates the table. A test should insert a row without _id and check that it gets a non-null, increasing id. It should also call both create methods on the same database and check that nothing throws.